VocabularyUnitViewModel builds its own LearningRemoteSource with a numeric argument instead of using the shared instance. It also runs local setup before calling its superclass constructor. The view model should reuse the shared remote source, like the other learning view models, and initialise in a valid order. Its loading-state update should keep working.

Today the VocabularyUnitViewModel constructor creates a fresh remote source with `new LearningRemoteSource(19)` and assigns it to `cache`. It declares that local and the vocabulary cache, and runs the courseId null check, all before `super()`. That ordering is not valid Java. A constructed instance with an unclear integer also diverges from HanziCourseViewModel, HanziLessonViewModel and PoetryCourseViewModel. Those are moving to `LearningRemoteSource.INSTANCE` and should share one source.

I'll call `super()` first, then take `LearningRemoteSource.INSTANCE`. The courseId check still runs before any field assignment. In the loading path, the UiState copy uses the `copy$default` form with mask 1, so that the loading flag keeps its old value and only the error is replaced. I should check that `EnglishVocabularyUnitUiState` actually exposes that static helper. A test should confirm that `cache` is the shared instance. It should also confirm that requesting the unit publishes a state with loading true while the other fields keep their values, before the loader coroutine starts.